Implementations of the FigureHandle interface have drifted apart in what they call the same callbacks. ScopedNode uses anchorLocation, initialize, update, cancel and finish. NodePositionHandler uses getPosition, startDrag, dragTo, cancelDrag and finishDrag. The wrappers in GroupGraph and BendHandleMode use other names again. Wrappers that forward to an inner handle therefore don't line up with the interface, and the code is hard to follow. Every handle should use the interface's one agreed set of names for these five callbacks.

ScopedNode wraps a default handle and an inner handle and forwards each lifecycle call to them. It returns the anchor from defaultHandle. It resolves the graph and the GroupGraph in initialize, then initializes the outermost wrapper last. It forwards update, cancel and finish to this.handle. After update it refreshes the usage record. After cancel it releases the record with false, and after finish with true, then clears the usage field. These bodies are fine. What is wrong is the names, which no longer match the FigureHandle methods that the other handles implement.

I am moving ScopedNode onto the interface's names: getLayout, attach, updateBounds, attachBounds (this is the cancel callback) and transformBounds. Each forwarding call to defaultHandle and handle changes to the matching new name. The guard-token lookup, the usage refresh, the order of the release calls and their true/false arguments all stay as they are. The pairing that is easy to get wrong is cancel with attachBounds and finish with transformBounds. If these get swapped, a cancelled drag would commit the group record, so I want that pairing checked in every implementer. A shim that keeps the old names as aliases is not worth it. The interface methods are abstract, so the compiler already catches every stale override.

The same rename runs through NodePositionHandler, GroupGraph's wrapper classes and BendHandleMode, including BendHandleMode's inner helpers that call movePort and sourceHandler. Some of those bodies still call super.initialize, onDragCanceled and onDragFinished, and those calls need a look to see whether the base class still defines them. A test should run a drag through ScopedNode that is cancelled and one that finishes. It should confirm the inner handle receives attachBounds or transformBounds as appropriate, and that releaseRecord gets false or true to match.